The camera options builder has a zoom setting, but FlashController and the session actually use that value as exposure compensation. The test asserts getAppliedExposureCompensation after calling setZoom. The option should be named for what it controls, so callers and tests say what they mean.

Right now CameraOptionsBuilder keeps a nullable Float named zoom, set through setZoom. FlashController sets it to 1.0f when pendingMode is 2 and to 0.0f otherwise. This happens both in the mode-change path and in the path that also sets the flash mode. The session side reports this value as the applied exposure compensation, and the test already reads getAppliedExposureCompensation after calling setZoom. The value is exposure compensation in everything but name. I want to rename the field and setter to exposureCompensation and setExposureCompensation and keep the same Float type and null default. Behaviour stays the same, because null still means "leave unchanged".

I could keep setZoom as an alias, but that would keep the misleading name alive. A real zoom option later would then collide with it. So I am doing a plain rename. Every caller of setZoom has to move over: FlashController's two sites, this test, and probably the place where build() passes the field into CameraOptions, which still needs a look. The test should still pin down the merge rule. A later options object that leaves the flash mode null must keep TORCH, while an explicit 0f must replace the earlier 1f.